The task screen can only count and show settled task results. It has no way to run a deferred step of its own, either immediately or on its main thread. Pieces that hand such steps to the screen need both paths, and the second must keep UI work off background threads.

Today TaskScreen exposes static helpers such as handleResult, which increments settledCount and refreshes resultText. Nothing accepts a deferred step of the nc.f_2 kind, so callers that want the screen to carry one out have no entry point. I am adding two static helpers in the same style, each taking the screen and the step. One calls the step at once on whatever thread the caller is on. The other passes deferred::call to screen.runOnUiThread, so the step runs on the main thread. runOnUiThread runs it right away when the caller is already on the main thread. Otherwise it queues it. Both return kotlin Unit.INSTANCE as an Object, probably so Kotlin-style callers get the value they expect.

I keep the helpers static and matching handleResult rather than making them instance methods. That keeps the calling convention the same. The new imports are for Unit and f_2. What f_2.call returns is unclear to me, and I ignore it. Callers that should route through these helpers still need checking. A test should pin down that invokeDeferred runs the step synchronously, that supplyDeferred runs it on the main looper, and that both return Unit.INSTANCE.